SquareFragment refers to the tab and pager libraries through short, unclear names: `b_2` for the tab mediator, `Y1()` for the context, `F0()` for a lifecycle override, and `g`, `c`, `a`, `b` and `r` for pager and tab calls. Nobody can tell what the fragment does without guessing at each name, and it probably does not build against the published AndroidX and Material libraries.

The square screen should use the libraries' standard public API. It should behave as intended: two tabs titled "concern" and "home", pages wired to those tabs, horizontal swiping allowed only on the first page, and the tab binding released when the view goes away.

Today the fragment keeps a `b_2` built from the tab layout, the view pager and `configureTab`. It calls `a()` on it at the end of `bindViews` and `b()` in an overridden `F0()` before calling super. The pager adapter is built from `P()` and `N()` and overrides `g(int)` to return a page. A `ViewPager2.i_2` callback registered through `viewPager.g(...)` overrides `c(int)` and turns user input off on any page past 0. `configureTab` takes a `TabLayout.g_2` and calls `r(...)` with the title. `Y1()` provides the context both for starting `ReleaseActivity` and for loading the two title strings.

Reading these by what they do, the mapping is fairly clear. `b_2` is `TabLayoutMediator`, so `a()` and `b()` become `attach()` and `detach()`. `F0()` is the view-teardown hook, so it becomes `onDestroyView()`. `P()` and `N()` are probably `getChildFragmentManager()` and `getLifecycle()`, which is what a nested `FragmentStateAdapter` needs. The page factory `g` becomes `createFragment`. The callback becomes `OnPageChangeCallback`, registered with `registerOnPageChangeCallback`, and `c` becomes `onPageSelected`. The tab type becomes `TabLayout.Tab`, and `r` becomes `setText`. For `Y1()` I'll use `requireContext()` rather than `getContext()`: every caller needs a non-null context, and failing fast is better than passing null into `ResUtils` or `IntentUtils`. I won't add thin wrapper methods that keep the old names; that would only hide the real API again.

Some things should stay exactly as they are. `onDestroyView` still detaches before calling super. It still depends on `bindViews` having assigned `tabLayoutMediator`, as the existing comment warns, so a view destroyed before binding would still hit a null. The page callback still enables input only when `getCurrentItem() <= 0`, because page 1's channel content handles horizontal gestures itself and returns to page 0 on a left overscroll. The adapter still relies on the titles list and the fragments list having the same length and the same order.

`requireContext()` is only safe while the fragment is attached. The release click handler and `getTitles` run from view callbacks and tab configuration, so that should hold, but it is worth keeping in mind. The same naming cleanup has to be applied to the neighbouring fragments that use these APIs. `MeFragment` and `CityNoteFragment` need `registerForActivityResult` with `StartActivityForResult` and `requireContext()`. The channel page fragment that lives inside this pager also uses the standard mediator and callback names. I still need to check the remaining callers of the `BaseFragment` helpers.

A test should check four things. The fragment's view inflates with two tabs whose text matches the concern and home strings. Selecting page 1 disables user input on the pager, and going back to page 0 enables it again. Destroying and recreating the view detaches and re-attaches the mediator without crashing. Tapping the release action starts `ReleaseActivity` when the login check passes. At minimum, the module has to compile against the standard library artifacts.